The budget screens keep snackbar state in a custom SnackbarHelper, while the Compose snackbar APIs expect Compose's own snackbar host state. The create-budget screen, the budget content and the scaffold previews should all hold the standard Compose snackbar host state, so snackbar handling is consistent across the app.

Right now CreateBudgetScreen remembers a SnackbarHelper as snackbarHelper and, next to it, a Material 3 SnackbarHostState as snackbarHostState. The budget content functions take SnackbarHelper through parameters such as retryHandler, and even the oddly named modifier parameter of BudgetScreenContent. The previews pass a fresh SnackbarHelper into MediumBarScaffold. I want the remembered value in CreateBudgetScreen to be a SnackbarHostState from androidx.compose.material, and the same type used in every signature that now takes SnackbarHelper. I'll keep the existing variable and parameter names so call sites need no renaming.

This leaves two host-state types in one screen, the material one in snackbarHelper and the material3 one in snackbarHostState. That is easy to confuse, so I will import only the material type and keep the material3 one fully qualified. Whatever consumes snackbarHelper, probably MediumBarScaffold and related helpers, has to accept the new type too. I still need to check that those callers use calls that exist on SnackbarHostState, such as showSnackbar, and not methods that only SnackbarHelper had. A compile-level check, plus a preview render of the scaffold, covers most of the risk.